Across the app's views, fragments and adapters, every lookup of a child view wraps findViewById in an explicit cast to the widget type, such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is already dense. The cleanup should cover the attachment list adapter and the other screens that do the same thing. It must change no behaviour, only how the code reads.

In the attachment adapter's getView, each child of the row is fetched with findViewById and then cast: the name, created-date, size and synced TextViews, the thumbnail ImageView, the LinearLayout that opens the attachment, and the trash ImageView. The casts date from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the declared type of the target, so each cast now only repeats the local variable's type and triggers a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. I'll keep the declared types so inference has a target; switching to var or bare View would lose the typed calls like setText and setTextColor. The same pattern shows up in the newsletter details fragment, both expandable checklist adapters, the contacts details activity, the profile fragment and the QMS activity. There the targets are sometimes fields, such as textViewPromoAccepted, tabLayout and listViewQMS. Inference works the same way for fields. Probably other screens do this too, so I'll search the project for "(\w+) .*findViewById" and similar casts so none are missed.

One edge case: a cast that narrows the type is still needed when the result isn't assigned straight to a typed variable, for example when passed as an argument or chained. All of these sites assign directly. If I find a chained call elsewhere, I'll leave its cast. The runtime check doesn't go away either: with generics an erased cast is still inserted at the assignment, so a wrong ID still throws ClassCastException when the view is looked up. Generic findViewById requires compileSdk 26 or newer, so the build config still needs a check.

Behaviour is unchanged: the synced label reset, the Picasso thumbnail load, the click and delete-dialog listeners and the captured final path all stay as they are. No new test is really needed. The existing build should compile without the redundant-cast warnings, and any UI test that binds an attachment row and checks the name, size and synced label should pass unchanged.